This playlist manager still calls loader and expander methods that no longer match the shared Playlist loader and expander API the other playlist managers now use. It probably does not compile as a result. It should use the common status checks and the common way of building an expanded playlist, with its behaviour unchanged.

In onDestroy this class checks the playlist loader with isPending() or isLoading(). If either is true, it sets the loader's state straight to CANCELLED rather than calling a cancel method. A surrounding condition skips this during a save. The expander is checked with isPending() or isExpanding() and then cancelled. In the expansion path, the result of expand(files, titles, descriptions, trackTypes) is finished with getPlaylist(). The sibling managers now rely on a uniform vocabulary: isPending() and isRunning() for status, and expand(...).build() to produce the playlist. So isLoading(), isExpanding() and getPlaylist() on the expander are probably no longer offered.

I will switch the status checks to isRunning() and the expansion to build(). I keep the direct state assignment and the rule that skips saving loaders, because only the names should change. The loader's own getPlaylist(this) in other managers is a separate method and stays as it is. A test should confirm two things. First, onDestroy cancels a pending or running loader and expander but leaves a saving loader alone. Second, an expanded playlist still carries the copied description and author.